The file tree view has three reliability problems. The media-store cursor used to build the image or media tree is never closed, on the early-return path or after iterating, so each scan leaks a cursor. The background worker sometimes recycles children of a node the user has just expanded. It can also go to sleep while thumbnail or save work is still queued, so thumbnails stall until something else wakes it. All three should be fixed.

In the media scan, when the query gives nothing usable, the code fills the root's first child with an empty children array, marks it expanded and returns, leaving the cursor open. On the normal path it walks the cursor with moveToNext, reads the filename column and calls addPath for files that exist, and it never closes the cursor there either. I close the cursor, null-checked, before the early return. I wrap the loop in try/finally so an exception from getString or addPath still releases it. Closing after the loop alone would miss the exception case.

In the worker loop, recycling is guarded by comparing the node against pendingNode. That only covers the one node pending at that moment. A node expanded after the outer expanded==false check but before the worker takes the monitor still gets recycled. Re-checking node.expanded inside the synchronized block fits the real intent, recycle only what is still collapsed. This probably relies on expanded being written under the same monitor, which still needs a look. The unconditional wait() can miss a notify sent before the worker enters the block, and it sleeps even with work queued. Waiting only when both thumbQueue and saveQueue are empty closes that gap. A test should expand a node during recycling, queue a thumbnail just before the wait, and check that cursors are closed on both paths.